Posting a comment on the party screen stores the server's reply in a view-model field named for deleting. The other party requests (join, leave, dismiss) also store their replies under unrelated names. Anyone subscribing to "result_post_comment" has to know to read the wrong field. I want each request's reply kept on the party screen's view model under a name that matches it. I also want posting a comment to be startable from that view model, the way loading the party detail is.

Today postComment takes a CommentViewModel and assigns the NetworkApi.postComment reply to deleteResponse. If state is 0, it builds a CommentBean: the id is comment_id, or 0 when missing; the time is the formatted current time; and it fills in the content and the logged-in user, which throws if nobody is logged in. It posts "result_post_comment" with that bean whatever the outcome, so a failure sends an empty bean. The sibling actions have the same mismatch: join is stored in commentsResponse, leave in quitResponse, dismiss in joinResponse. I am making the party detail screen's PartyViewModel the owner of these results, with joinResult, outResult, exitResult and commentResult. PartyViewModel extends CommentViewModel, so postComment can take it directly. Keeping the results on CommentViewModel would tie the comment list's model, which the fetch functions use for paging, to screen-level request state.

The behaviour stays the same apart from the field name. I keep the zero-id fallback and the event posted on failure. I am also adding a thin SuspendBlock wrapper around postComment. It takes the same arguments plus an unused Continuation, so Java view-model code can start it in the view-model scope, as loadPartyDetail does for the detail task. Subscribers that read deleteResponse after the event probably need to move to commentResult, and I still need to check them. A test should confirm that after a successful post, commentResult holds the reply and the event carries a bean with the returned id. On a failed state, commentResult should hold the failure and the event should carry an empty bean.